Analytics calls across the app fetch the event-logging action through `ActionRegistry.getLogActionAlt()`. That name is vague and says nothing about what the action does. Callers should reach the event logger through an accessor whose name says it logs events. Event codes and call behaviour stay exactly as they are.

In this fragment's tab-selection switch, each branch records a tab event by calling `ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code)`. The codes are "2003.01", "2003.08" and "2003.02". Many other screens use the same pattern: career stats, login password-forget, match room member lists, the book and discount adapters, and others. The accessor is being renamed to `getEventLogAction()`, so every call site has to switch to the new name. Otherwise compilation breaks. I only change the accessor name. The arguments, the event codes and where each call sits (after `hideKeyboard`, after the fragment refresh) all stay the same.

A deprecated alias for the old name would leave the ambiguity in place. I'd rather update every caller in one pass. I still need to search the project for remaining `getLogActionAlt` references, since more files are affected than the ones I've reviewed. A test should check that selecting each tab still sends its original code through the event logger.